The Discover screen runs several side effects straight from composition: the referral popup coroutine, the invite-popup analytics event, and the start of the invite-friends activity. Composables can recompose many times, so each recomposition can launch another coroutine, send another analytics event, or open InviteFriendsActivity again. The result is duplicate popups, inflated analytics counts and stacked activities. Each of these should happen once when its branch enters composition, or again only when its input changes. The visible UI and the analytics payloads should stay the same.

Today, inside the invite-friends dialog branch, `CoroutineLauncher.launch(viewModel.viewModelScope, block = ReferralPopupCoroutine(viewModel))` runs directly in the composable body. The comment says it is launched in viewModelScope so it outlives the composition. That is the reason every recomposition stacks up a new, long-lived coroutine. The same pattern holds elsewhere. `trackEvent(AnalyticsEvent.SCREEN_INVITE_POPUP, …)` is called during composition, and so is the whole Intent build plus `startActivity` for InviteFriendsActivity whenever `showInviteFriendsCta.value` is true. Recomposition is frequent and not under my control, for example from state reads or configuration, so all three can repeat.

I plan to wrap each one in `LaunchedEffect`, keyed on the value that should re-trigger it. The referral coroutine is keyed on `viewModel`. I keep launching it into `viewModelScope` instead of running it in the effect's own scope, so it still outlives the composition the way the comment intends. The effect only guards against relaunching. The analytics call is keyed on `analyticsOptIn`, because a changed opt-in value is a real reason to report again. The activity launch is keyed on `Unit`, so it fires once per entry into the `showInviteFriendsCta` branch. I could use `SideEffect` instead, but that runs after every successful composition, which is exactly the behavior I need to remove. `DisposableEffect` adds nothing here because there is nothing to clean up.

One edge case: if `showInviteFriendsCta` goes false and then true again, the effect leaves and re-enters composition, so the activity launches again. That seems right for a fresh request, but I should check how the flag gets reset after launching. A test should force several recompositions and assert one `trackEvent` call, one `startActivity`, and one referral coroutine launch per branch entry.